The comment reply detail page no longer builds against the shared comment, paging, refresh and empty-view components, which have been reworked. The adapters and reply-detail actions live in new packages, several helpers changed shape, and the item types the list hands to click callbacks differ from what the page expects. Separately, nothing gives callers a clean way to open this page for a given dialog and comment. The page should compile and behave as before, with pull-to-refresh, paging, the empty states, likes and replies all working, and it should be creatable from just those two identifiers.

Today `CommentReplyDetailPageFragment` imports the list and reply adapters from `comment.list` and `replylist`, and takes reconnect and like handling from `commentaction` as `ReconnectAction` and the free function `processCommentLike`. Those no longer match the project. The adapters now come from `comments`, and the reply-detail behaviour sits in `replydetail` as `DismissAction` and `LikeCommentRequest`, whose `send()` does the like. The other paging fragments are moving the same way: refresh listeners become the `refreshListener` property, `LazyLoadGate` takes a first-load lambda, and the empty view config is built from the binding's `emptyView`. I want this page to follow that pattern.

The item types also need to be swapped. The paging adapter is currently typed on `CommentItem`, and the click callbacks receive a `CommentItem` but treat `it.data` as a `CommentReplyPair`. In the reworked adapters the outer row type is `CommentReplyPair`, and its `data` is the `CommentItem`. So `pagingAdapter`, `commentClickListener`, `itemLongClickListener` and `likeClickListener` all move to `CommentReplyPair`, and `openReplyInput` takes a `CommentItem`. The login gate in `openReplyInput` and in the like listener stays as it is. The like request is still launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view.

I considered keeping the fragment's members private and passing lambdas into the new action classes. The helpers in `replydetail` take the fragment itself, though, as `QuareRexRefreshAction` and `CommentListLoader` do in the sibling screens. They probably reach `commentViewModel`, `sharedViewModel`, the adapters and `openReplyInput` directly, so those members lose `private`. I'll confirm exactly which members the helpers use, so I open up only what is needed. `themeViewModel` and the section adapter stay private.

Several smaller API shifts follow. `attachStickyView` is now a member, so it is called on the listener inside `apply`. `createRefreshHelper` returns a non-null `HeaderBinder`. The completion hook calls `refreshComplete()` rather than `finishRefresh()`. It stays in `onCompletion`, so the footer and the header stop loading on success, on error and on cancellation alike. In the empty-state helper, the title field on `EmptyStateAdapter` is now `viewType`, and the notify calls take an explicit position. The existing rule still holds: null to null returns early, null to a value inserts at 0, a value to null removes at 0, and a value to a value changes row 0. If the count and the notify ever disagree, RecyclerView throws an inconsistency error, so every branch that notifies has to pass 0.

For construction I'll add a companion factory that takes the dialog uuid and the comment uuid and stores them in the arguments under `bundle_dialog_uuid` and `bundle_comment_uuid`. The repository probably reads these back in `onCreate`. I still need to check that those keys match what it actually reads, and that callers switch to the factory instead of setting arguments by hand.

Tests should pin down the following. The factory's arguments carry both uuids under those keys. The empty-state transitions fire exactly one matching notify per step and nothing for null to null. A like while logged out opens the login screen instead of sending a request. A tap on a reply row passes the inner `CommentItem` to the reply input. Pull-to-refresh restarts paging through `pagingAdapter.refresh()`. The refresh header is marked complete even when the load fails.